The key exchange code, and the other reader request, image and settings code that reads and writes JSON, goes through a JSON library whose classes and methods have short names such as c_2, e_2, h and m. It is unclear what each call does, and overloaded calls like a(...) hide whether a field is written as a string, a number or binary. Please move all of this onto the standard Jackson streaming API so the code reads plainly and can be maintained. The JSON on the wire and the parsing rules must not change.

Today EcdhKeyExchange keeps a factory of type c_2. It builds the request by opening a generator over a StringWriter, writing an object with one binary field "k" that holds the public point, closing it, and then reading the writer. For the response it opens a parser on the message and rejects anything that does not start with an object, raising ERR_INV_RESPONSE_MESSAGE_FORMAT. It then walks the fields, keeping "k", "e" and "iv" as binary values and logging any other name. Every step goes through calls like c(), h(), i() and m(), and I have to read closely to tell that c() moves to the next token and m() decodes binary.

I will map each call one to one onto Jackson core. The factory becomes JsonFactory, a(writer) becomes createGenerator, and the object bracketing becomes writeStartObject and writeEndObject. The binary write becomes writeBinaryField. On the parser side, c() becomes nextToken, h() becomes isExpectedStartObjectToken, i() becomes currentName, m() becomes getBinaryValue, and k.END_OBJECT becomes JsonToken.END_OBJECT. I prefer this over an ObjectMapper or a small wrapper. Staying on the streaming API keeps the loop shape as it is, so a repeated field still overwrites the earlier one, unknown fields are still only logged, and absent fields stay null for processKeyResponse to reject. A databind mapper could quietly change how duplicates and unknown names are handled.

The generator type comes from the factory, so this class cannot move alone. AbstractReaderRequest's jsonFactory() and BaseResponseMessage.getFactory() have to return JsonFactory. RetrieveImageCommand and ReaderSettings have to switch at the same time, and the build probably needs jackson-core declared. The overloads need care. In the request envelope, a("t", type) becomes writeStringField and a("i", messageId) becomes writeNumberField, while here the binary overload becomes writeBinaryField. In ReaderSettings, the token offset call has to become getTokenLocation().getCharOffset(), because the code slices section text by that offset. I also want to check that the Base64 variant Jackson uses by default matches what the old library wrote. The explicit close() inside try-with-resources stays, and it is harmless because closing twice does nothing more. Closing is also what flushes the generator before the writer is read.

A test should round-trip the request and assert that the JSON is one object with "k" as Base64 of the point. It should feed responses with k, e and iv and check the decoded bytes. A non-object message should raise the format error. With a duplicated field the last value should win, and an unknown field should not fail the exchange.